In PopupDialog, passing a null listener to setCancelButton, setNegativeButton or setPositiveButton is accepted, but the first tap on that button throws. Callers sometimes only want to set a button's label. A null listener should be allowed and should make the click do nothing, so the dialog does not crash on a tap.

Right now each of the three button setters sets the text and installs a click lambda that calls listener.onClick(this, view) directly. The listener is only read inside the lambda, so a null is stored without complaint and fails with a NullPointerException on the first click. The comment on setCancelButton even states this. I could reject null up front with a requireNonNull-style check. That fails earlier, but it still forbids something callers reasonably want. I could also skip installing a click listener when the argument is null, but then a listener set earlier on that button would stay attached. Installing a lambda every time that checks for null before calling keeps replacement behaviour the same and makes null mean "no action".

I need to update the setCancelButton comment so it describes the new behaviour. It should still say that nothing here dismisses the dialog, since dismissing stays the listener's job. A test should pin down two things. Clicking each button after setting a null listener must not throw, and the dialog must still be showing afterwards. A non-null listener must still receive the dialog and the clicked view.